The ImageCache method that loads an emoticon bitmap from the app's assets never closes the asset stream it opens. Each load leaks a file handle, and emoticons are loaded often. The stream should be closed on every path, both when decoding succeeds and when it fails.

Today the method passes asset.open(folder + bitmapName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. The leak happens on the success path and on any exception, and the method may run many times as emoticons are cached. I could hold the stream in a local variable and close it in a finally block, but the existing try, which already catches IOException, can take a try-with-resources header instead. That closes the stream automatically and keeps the current catch handling. The sibling utility code is moving to the same pattern.

The stream only feeds decoding. I should check that the scaling and caching steps in the try body do not read from it, because closing happens after the whole body finishes. If open itself throws, there is nothing to close, and the catch still applies as before. A test should confirm that the asset stream is closed after a successful load and also when decoding yields null.